The hand-written Moshi JSON adapters import Moshi's internal `Util` helper under the alias `EmptyOptions`. That name says nothing about what the class does. Every `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` call site reads as if it used some empty options object, which confuses anyone reading or reviewing the adapters. The adapters should refer to the helper under its real name, so the null and missing-field error paths are clear at a glance. Parsing behaviour must not change.

In this adapter, `ArticleViewPostJsonAdapter.fromJson` reads `articleTitle` and `pageUrl` through `stringAdapter`. An explicit null throws at once via `EmptyOptions.unexpectedNull`, and a field absent after `endObject` throws via `EmptyOptions.missingProperty`. `EmptyOptions` is only an import alias for `com.squareup.moshi.internal.Util`. The calls work, but the alias hides which class they go to. There is no apparent reason for the name, and the same alias is repeated across several adapters.

I'll drop the `as EmptyOptions` clause and import `Util` directly, then rename every qualified call site. I considered switching to the unqualified function imports instead. I'm keeping the `Util.` qualifier because it keeps the origin visible in the call and changes as few lines as possible. The identical import has to change in the other adapters too, including `FindArticlesPostJsonAdapter`, where `DEFAULT_CONSTRUCTOR_MARKER` also goes through the alias, and the form-entity adapters `FormNotIntegrated`, `FormNotFound`, `InvalidFile` and `FormSubmissionFailed`. Any leftover `EmptyOptions.` reference in a file whose import has changed will fail to compile, so a project-wide search is needed. I should also check that no file declares its own `Util` that would clash with the unaliased import.

The change is only a rename, so behaviour stays the same. The tests should still pin the contract down. A JSON null for `articleTitle` or `pageUrl` raises the unexpected-null error naming that field. A missing key raises missing-property naming it, with `articleTitle` reported first when both are absent. Unknown keys are skipped, and a valid object round-trips.